DottedLineView reads its line color through a styleable array taken from a ResourceTable class rather than the project's generated R resources, so it fails to compile alongside the other custom views. It should resolve its DottedLineView attributes the standard way.

Right now DottedLineView imports Styleable from com.telvalin.service.ResourceTable and passes Styleable.DottedLineView to obtainStyledAttributes, then reads index 0 as the line color with defaultColor as the fallback. Other custom views in the project point at similar holders, ResourceIds and AppResources, and they are all being moved to R.styleable. I can't rely on a ResourceTable class being kept in sync with the attrs declarations, so the clean fix is to import com.telvalin.service.R and use R.styleable.DottedLineView. Adding a shim class would only hide the inconsistency.

The index-based read stays as it is. Index 0 is correct only if the color is the first attribute in the declare-styleable for DottedLineView. I should check the attrs XML to confirm that. A test should inflate the view with and without the color attribute. With the attribute set, lineColor should take its value. Without it, lineColor should fall back to defaultColor.